Calls files run through the Unity host can only reach the game activity's own methods. They cannot play the Android side: system events like battery or signal changes, another app answering a picker or camera request, or activities the app starts. The tests already script these events, each in its own way. Calls files and tests should share one set of these Android-side actions, so a played session can exercise them as the unit tests do.

Today UnityTestBase starts MainActivity through the launch intent and keeps its own idle() helper, which runs the main looper via shadowOf(Looper.getMainLooper()). DeviceJobsTest has private helpers for system services and for building a SignalStrength. It also builds the battery broadcast inline. UnityHost repeats the looper idling and looks up calls only on the activity's class chain. So nothing a calls file names can act as Android. I am pulling all of this into one AndroidSide class with static helpers: idle, service, battery, signal, and answering a picker. It also tracks the main and child activities, so that started() can launch this app's own activities the way Android would.

UnityTestBase will extend AndroidSide. Tests can then call these helpers unqualified, and the base loses its own idle() and looper imports. After setup() builds the activity, it calls setUp(activity), so main is set, child is cleared and the picker provider is registered before any test runs. UnityHost calls AndroidSide.setUp too, and falls back to AndroidSide when the activity's class chain has no method by that name. The tests should check that battery and signal still report the same Unity messages. They should also check that static state such as child does not leak from one test to the next.